The upload code and the colour-palette screens call a helper class whose name, hk0, and methods, o, p and y, say nothing about what they do. Readers of PhotoUploader cannot tell from `hk0.o(...)` or `hk0.p(retriever)` that one starts a string builder and the other releases a media retriever. The wanted outcome is that every call site reads as self-describing, with no change in behaviour.

In PhotoUploader, getObjKeyDir builds the object key prefix by calling hk0.o with either "albumPhotoTest/" or "albumPhoto/", depending on sc.m(). It then appends the uid and a slash. The retriever cleanup path calls hk0.p(retriever) inside a try/catch that prints the stack trace. The helpers themselves are trivial: one wraps new StringBuilder(start), one calls retriever.release(), and y adds a TextBean for a colour to a list. I'm putting them in a clearly named class with descriptive method names, newBuilder, release and addColor. I'm not inlining them, because they're shared across many files and keeping a single helper makes the rename purely mechanical.

Release declares IOException. That is probably why the existing try/catch around the call stays as it is, and it should be kept. Every caller of hk0 needs its import and calls switched, including the palette fragments and activities. Their doc comments also need a look, because some still say "hk0.y". Tests should pin down that the key prefix is unchanged for both sc.m() branches and that the palettes still hold the same colours in the same order.